Our shared base fragments, adapters and routine helpers now expose Kotlin properties instead of Java-style getters and setters, and this multiple-key list bottom sheet no longer fits them. It still overrides and calls the old accessor methods, so it fails to build alongside the other screens being moved over. I want this fragment brought onto the property-style API, for its layout, its binding and the adapter's item listener, with no change in what users see. The sheet should still open expanded and be draggable, and picking a key or tapping back should work as today.

Today the fragment overrides getLayout() to return fragment_multiple_key_list_bottom_sheet. It reaches its views through getBinding(), both in afterView and in onCreateView after super has inflated the layout. It registers its click handler with adapter.setItemListener, and in initBehaviour it sets isSkipCollapsed = false next to STATE_EXPANDED and isDraggable = true. Now that the base classes declare layout and binding as properties and the adapter exposes itemListener as a property, overriding a function that no longer exists breaks the build. The explicit getter and setter calls need to become property access too. The behaviour flag goes to skipCollapsed, and I still have to check that this name resolves on BottomSheetBehavior.

I keep the fix mechanical. layout becomes a property override with a getter that returns the same resource. binding replaces getBinding() in both places. The listener is assigned to itemListener, and the anonymous ItemListener object stays the same. For the shared Bluetooth view model, I pass the ViewModelOwner lambda as the named owner argument instead of by position after null. A positional lambda can bind to the wrong parameter if the viewModel signature changed, and naming it guards against that. The sibling fragments are getting the same treatment, with property overrides and with the routine calls made as extensions inside with(...), so this file should match them.

Behaviour must stay the same. Back still clears the result so it reports no selection, and a click still only stores the item in resultBundle for onDismiss to send. The theme model is still applied through binding right after super.onCreateView. A test should check that the sheet inflates the same layout and opens expanded and draggable. It should also check that choosing an item delivers it under RESULT_MULTIPLE_KEY_LIST on dismiss, and that back delivers no selection.